Toast calls in MyRedFlowerFrament and similar screens are cluttered with redundant casts such as (CharSequence) on string literals and (Context) on activities. This noise makes the code harder to read and maintain. The calls should read cleanly, and on-screen behaviour must stay exactly the same.

Every toast in the red-flower list fragment passes the literal "数据加载完毕" through ToastUtils2.show with an explicit (CharSequence) cast. This happens when fewer than 20 items arrive, when paging ends, when a later page is empty, and in onLoadFailed. A String is already a CharSequence, so the cast adds nothing. It only matters if ToastUtils2.show has an overload taking a String or another type that makes the call ambiguous. That is the one thing I still need to check before I drop the cast. If such an overload exists, removing the cast could pick a different method. Probably it takes only a CharSequence, and then dropping the cast leaves the chosen method unchanged.

The same cleanup runs through other screens, for example the (Context) and (CharSequence) casts around CommonUtils.showShortToast in MyselfInfoEdit3Activity. There the now-unused Context import also goes. I am not adding a wrapper helper, because the existing utilities are fine. A test only needs to confirm the project compiles and that the same message text still appears on each of these paths.